Several settings screens bind their banner ad view under misleading names. On the style settings screen the AdView is exposed as `tipView`, on the main settings screen also as `tipView`, on the language screen as `toolbar`, and on the backup screen as `storageView`. These names do not say that the view is an ad banner, and they differ from screen to screen. Anyone wiring up or hiding ads has to look up which odd name each screen uses. The ad view should be reachable under one consistent, descriptive name on every settings screen.

Right now StyleSettingBinding looks up the view with id `R.id.style_setting_adView`, types it as AdView, and stores it in a public field named `tipView`. The id and the type both say "ad", but the field name suggests a tooltip. The sibling bindings have the same problem with different names: SettingBinding uses `tipView` for `R.id.setting_adView`, LanguageSettingBinding uses `toolbar` for `R.id.language_setting_adView`, and BackupSettingBinding uses `storageView` for `R.id.backup_adView`. Because the field names do not follow the ids, callers probably end up with misleading code such as `binding.toolbar.loadAd(...)`.

I am renaming the field to `adView` in all four bindings. The same name also goes on the constructor parameter and on the local variable in `bind`. Each lookup keeps its existing id, so the null check still reports the same missing id, and the argument order in the constructor call stays the same. I could rename the layout ids instead, but the ids already say "adView" clearly, and changing them would touch more resources.

Every place that reads `tipView`, `toolbar` or `storageView` from these bindings has to switch to `adView`, most likely in the activities or fragments that load the banners. I still need to search for those uses. I also need to check that no layout elsewhere depends on the old names. The compiler will catch any reference I miss. A simple test should inflate each of these screens and confirm that `adView` is non-null and is the view with the matching ad id.